When a game page is popped or deleted, the callback that resizes its scrolling background keeps running on every layout pass of the window. The window outlives the page, so each discarded page is kept alive and keeps doing work. This leaks memory and slows layout. The background should still size itself correctly while the page is on screen, and should stop doing so once the page leaves the window.

Right now the background setup calls content.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that is never removed, and the comment even says so. Once the view is attached, a per-view observer merges into the window's observer. So that listener stays registered with the window for as long as the window lives, well after this GameView has been popped or deleted. The listener holds the page, bgScroll and content, and it keeps recomputing sizes on every layout pass. Its body is already idempotent: it sets a size only when it changes. So running it again after a re-attach is harmless.

I'll keep the listener in a field and tie its lifetime to the window. I'll register it in onAttachedToWindow through getViewTreeObserver(), and unregister it in onDetachedFromWindow before calling super, while the observer is still the live one. I'm not removing it from inside onGlobalLayout, because the sizes must be updated on every pass while the page is visible. A page that is detached and later re-attached gets the listener back.

Some things still need checking. The setup method must run before the first attach, probably from the constructor, or a null listener gets registered. Re-running setup while attached would swap the field and orphan the old listener. removeOnGlobalLayoutListener needs API 16, so the minSdk needs a look. A test should check two things. After the page is detached, a layout pass no longer calls the listener. After it is re-attached, the background is still sized correctly.